Several methods declare the tree-walker child variable as null and then assign it on the next line, and nearby code carries redundant casts and unused locals. This boilerplate clutters the attribute code and hides what each walk actually starts from. The clutter should be tidied away with behaviour unchanged.

In SequencedAttrImpl, two places build a TreeWalker over an element with a TVAttrFilterIn filter. Each then declares `Element child = null;` and assigns `(Element)walker.firstChild()` on the following line. The null initialiser is dead, because the variable is overwritten before it is ever read. I'll fold the two lines into one declaration with the initialiser. The cast has to stay, since firstChild returns a Node. The loops afterwards, which collect same-named children into a removal list and detach them after the walk, stay as they are.

The same pattern appears in CurrentAttrImpl, so I'll tidy those spots at the same time. I'll also handle other leftovers: an unused walker in TDOMUtil, needless casts and unused locals in VersionedElementImpl. None of this should change behaviour, so a test only needs to check that setting, removing and reading time-varying attributes give the same results as before.